When the teacher asks for the left or right half of the music sheet to be shaded, nothing happens on screen. Both callbacks on the main activity are empty, so the shading never shows. The sheet view should reflect each shade-state change as it arrives.

MainActivity implements TeacherServiceListener, but onSheetShadeLeftStateChange and onSheetShadeRightStateChange have empty bodies, so the state they receive is dropped. The sheet view already holds its own shade state for each side through setShadeStateLeft and setShadeStateRight, so the callbacks only need to hand the state on to mSheetView. I can't assume these callbacks come on the main thread. The teacher is probably driven by playback or USB keyboard input on a background thread, and touching a View off the UI thread is not allowed. So each handler posts the call through runOnUiThread, and the parameter becomes final so the anonymous Runnable can capture it.

The sheet view should set the two sides independently. A test should fire each callback from a non-UI thread and then check that the view ends up in the state that was passed in. It should also check that a later change on the same side replaces the earlier one.